The MT740 terminal code, like its sibling terminal classes, produces compiler warnings. It calls the static Thread.sleep through a thread instance and casts the incoming request before reading its id. I want these warnings cleaned up with no change in behaviour, so that real warnings stand out.

Right now MT740 waits for its GUI to become visible by calling Thread.currentThread().sleep(300). That is a static method reached through an instance. It misleads readers into thinking it sleeps a particular thread object, and the compiler flags it. autentica() also casts novaRequisicao to Protocolo_MT7X0 just to call getId(). That ties the class to the concrete protocol type. I'm dropping that cast and the matching casts in MT7X0 and Terminal, so I need to confirm that the declared type of novaRequisicao exposes getId() and getArgs(). If it doesn't, that method has to be declared there first.

I'm making the same edits in MT720, MT7X0 and Terminal, and removing similar noise in the Display classes. That noise includes redundant byte and char casts, empty-string concatenations and the unused reply object in Terminal. There is one edge case. The old cast would throw ClassCastException for a non-MT7X0 request. Without it, whatever getId() the request provides is dispatched instead. A test should pin down that id 3 still sends the GetIdentify reply and returns true, and that the visibility wait loop still runs until the GUI shows.